The drama detail title's layout sets its gravity with a bare integer, and a comment is needed to explain that 1 means horizontal centring. This is hard to read and easy to break. The title should stay exactly where it is, but the code should say what it means on its own.

In DramaDetailListener the title TextView gets FrameLayout.LayoutParams with WRAP_CONTENT in both directions, a topMargin of 300, and gravity set to the literal 1. A comment explains that 1 is Gravity.CENTER_HORIZONTAL. That comment only exists because the number says nothing by itself, and a reader has to trust it. I will use Gravity.CENTER_HORIZONTAL directly and import android.view.Gravity. Its value is the same, so the title's placement does not move. I will drop the decoding note from the comment and keep the part about the 300 px offset and centring.

This is the same kind of cleanup as replacing the raw 0 in CustomLoadingFragment's ColorDrawable with Color.TRANSPARENT, so both sites read the same way. Nothing about behaviour changes. If there is a test, it only needs to check that the title's layout params still report CENTER_HORIZONTAL gravity and a topMargin of 300.